When a bill is shared to WhatsApp from the seventh single-entry bill screen, the message text says "clintmobile.getText().toString()" word for word, not anything meaningful. The client's number should go in the text instead, so recipients don't get stray code as the message.

In SeparateEntryBill7 the share intent gets the PDF as its stream. Its "jid" is built from "91" plus clientmobile with separators stripped. The intent action is then changed to ACTION_SEND. The EXTRA_TEXT, though, is a quoted string that looks like a Java expression, so WhatsApp shows that literal text as the caption. It seems someone meant to read a field and wrapped the call in quotes. The other bill templates (2, 3, 4, 6) carry the same literal, each with its own number variable. I'll fix them all the same way so the templates stay consistent.

The simplest fix is to pass clientmobile itself, which is the value the jid is already built from. That avoids adding a new view lookup. A test should run the screen through to sharing and check that the ACTION_SEND intent's EXTRA_TEXT contains the stored client number, not the literal. Shared test helpers that insert a company and an entry with a known mNumber would let that check be repeated across all seven templates.